The parcelable payment operation in the OTP models holds paylogic fields typed as plain Any, in a list and in a string-keyed map. With those types, Parcelize does not know how to write the class to a Parcel. The operation has to parcel so it can be passed between screens and survive process state, without changing how its fields are typed or used.

The payment subclass of the sealed OperationType is @Parcelize and carries paylogicFields as List<Any> and sourcePaylogicFields as Map<String, Any>. The plugin cannot pick a serializer for bare Any elements, so the class does not parcel as written. The same problem turns up in FieldWrapperModel's Any? value and in ImageData's Drawable and Other payloads, and those get the same treatment. Replacing Any with a concrete type or a hand-written Parceler would change the fields' meaning for every caller. Instead I mark the element and value types @RawValue and import kotlinx.parcelize.RawValue. The declared types and the defaults (listOf(), mapOf()) stay as they are.

@RawValue makes the plugin fall back to Parcel.writeValue. That means whatever is actually stored in these collections must be something writeValue accepts, such as primitives, Strings, Parcelables, Serializables or nested collections of those. Otherwise it fails at runtime and not at compile time. A round-trip test should parcel an instance holding typical field values and check that equals holds after reading it back.